On the touch-sense control screen, each connected toy's "control mode used" event is sent after ten seconds on screen. Today it is cancelled only when the fragment's view is destroyed. So opening the screen and then backgrounding the app, or covering the screen, still reports usage after ten seconds. Usage should count only if the screen stays resumed for the full ten seconds, and leaving it earlier should drop the pending report. Other control-mode screens need the same behavior.

When the screen starts, the fragment launches one coroutine per connected toy that supports TOUCH_SENSE. Each one runs in viewLifecycleOwner.lifecycleScope, waits ten seconds, then calls toyViewModel.trackControlModeUsed with MODE_TOUCH_SENSE. That scope only ends when the view is destroyed. A pause leaves the view alive, so the delay keeps running and the event fires even though the user isn't looking at the mode. onPause already undoes the other resume-time registrations, such as removing toyListObserver, so it is the natural place to undo tracking too.

I'll keep the Job returned by each launch in a list on the fragment. In onPause I'll cancel every job and clear the list, so a later resume starts fresh and the list doesn't keep growing. Switching to repeatOnLifecycle or launchWhenResumed would change more structure than I want, and an explicit list matches how the sibling fragments are being handled. The code comment should now say the job is cancelled when the screen pauses. A test should cover two cases: pausing before ten seconds records no trackControlModeUsed call, and staying resumed for ten seconds records exactly one call per qualifying toy. It should also check that a pause followed by a resume schedules new jobs rather than reviving the cancelled ones.